The push-notification helper no longer lines up with the rest of the app. The main screen, the shelf storage helpers and the app-wide shelf list have been renamed elsewhere, but push handling still calls them by their old names. Push taps and shelf-update pushes need to keep working: open the main screen on the shelf tab, refresh the shelf's newest chapter name, and raise the feedback flag. This matters because push is a main route back into the app.

Today, when a push is tapped, this helper starts `MainActivity` through `start(context, 1)` if it is not already in the stack. For type "2" it starts it again from the top activity and posts `ChangeTabEvent(1)`. `updateShuJia` reads `XsApp.getInstance().shuJiaList`. If that list is empty, it loads `PrefsManager.getShuJiaList()` and, only when the result is non-null and non-empty, stores it back on the app. It then finds the book by id, sets `chapter_new_name` only when the pushed name is non-empty, saves the list with `saveShuJiaList`, posts the shelf update and stops at the first match. For type "5" it posts the feedback flag and calls `setNeedRefresh(true)`. The shelf adapter and the app utilities now use `bookList` and `PrefsManager.saveShelfBooks`, so the old names here are stale. I'll switch to `startWithTab`, `bookList`, `getShelfBooks`, `saveShelfBooks` and `setFeedbackFlag`, and keep the control flow exactly as it is. I'd rather not leave aliases for the old names, because two spellings of the same shelf store invite drift.

I still need to confirm that `setFeedbackFlag` stores the same preference that `setNeedRefresh` wrote for the feedback path. That part is a meaning question, not only a rename. A Robolectric test should cover several cases. Type "2" must launch the main screen on tab 1 and post `ChangeTabEvent(1)`. `updateShuJia` must fall back to the stored shelf when memory is empty. An empty chapter name must leave the old one in place. A matching book must be saved and trigger the shelf-update event. Type "5" must post the feedback event and set the flag.